The right-click menu shows the wrong rows. Options are added to one count and set of arrays, but the menu is drawn from a separate row count, so the rows shown do not match the options added. All menu code should use one shared count.

Right now the drawing loop takes its row count from client.menuRowCount, both for the loop bound and for the bottom-up textY placement. The code that adds entries, and the code that sorts them by code around 1000, work on entryCount and the entry* arrays. Nothing obvious links menuRowCount to those, so the drawn row count is probably stale or zero. Keeping the parallel fields in sync by hand would just add another thing to go wrong. Instead I'm moving everything onto menuOptionCount and the menu* arrays: the add path, the sort, and this draw loop. Then the duplicate fields can be dropped from client.

menuOptionCount has to be read with the same 1769354851 factor that the add path's 1120273589 step assumes. The textY formula stays as it is, so row 0 remains lowest, 31 below baseY when it is the only row. I still need to check every other reader of the old fields. A test should add N entries, open the menu, and check that exactly N rows are drawn in order and that the highlight band lands on the right row.